Per-node maps are currently typed as edge filters. Graph.createNodeMap hands back an EdgeFilter, and the radial layouter, the circular layouter, the flow solver and others store node angles, supplies and potentials through that type. The name misleads readers and blurs node data with edge data. Node-keyed maps should carry a type that says they are node maps.

In RadialLayouter, nodeAngles is declared as EdgeFilter, and init takes the in-angles as an EdgeFilter. Yet the value comes from createNodeMap in the circular layouter and holds one entry per node. The root cause is that Graph.createNodeMap and disposeNodeMap are typed with EdgeFilter, and ItemMap implements EdgeFilter next to EdgeDoubleMap. Every caller inherits that misleading type. I could fix only this class, but its field is filled from CircularLayouter, so the types must agree. The honest fix is at the source: Graph returns a NodeMap, and ItemMap implements it.

After that, each declaration has to follow. That covers the field and init here, computeOrder, assignChildAngles, propagateAngles and dumpAngles in CircularLayouter, and also EdgeRewirer, FaceSaturator, MinCostFlow and EdgeSubdivisionLayouter. Files outside this set probably still refer to EdgeFilter as a node map and need a search. Behaviour should not change, because ItemMap still backs both kinds of map. A test should check that radial angles stored through init read back unchanged.